Rounded-background tag spans always draw their text and border near the very top of the TextView, however the text lays out. When the tagged text wraps or sits on a second or later line, the tag appears on the first line and not where its text is. Tags should line up vertically with the line that contains them.

In `draw`, RoundBackgroundColorSpan measures a fixed two-character sample ("标签") at `sTextSize` into `rect`. It then sets `baseY` to that sample's pixel height. The text is drawn from `baseY`, and the rounded border is built from `baseY / 2 - 4` down to `baseY + 6`. None of this uses the `top` parameter that `draw` receives, so every span is placed as though its line starts at y = 0. That is only correct for the first line. On any later line, the tag and its border overlap the first line instead.

I want to keep the fixed-sample approach, because it keeps all spans on a line at one vertical position regardless of their own text. I'll just offset everything by `top`, so `baseY` becomes `top + rect.height()`. The border's upper edge can't simply become `baseY / 2 - 4`, since that would halve `top` as well. It needs to be `top + rect.height() / 2f - 4`. The bottom edge stays at `baseY + 6`. For a test, a span on line two or later should draw with its rect and baseline falling within that line's top and bottom. First-line output should stay where it is now when `top` is 0.